The chained fixture and verification steps in this leveler prioritization integration test call the wrong successors. After code values are added, the chain jumps to the wrong setup step, and so does the step that creates the assignments. Once the schedule is verified, control goes to a scheduler step where the leveling step is expected. Two steps that should end their part of the chain still call further steps. As a result, steps can be skipped, repeated or run out of order, so failures are misleading. I want each step to hand over to its intended successor.

Right now the steps are wired by direct calls at the end of each method. The step that attaches the second code value to each task, ending with TASK_35857 and ACTVCODE_3189, finishes by calling setup17. The assignment builder creates the assignments, refreshes each TASK_ field with the fetched activity, and then calls setup19. The method that reloads and checks all 21 activities ends by calling setup23. The post-schedule verification calls testScheduler25. testLeveler27 ends by calling testLeveler28. The comments near these calls repeat the same targets.

The cause is most likely a numbering drift. The successor numbers look one step behind where the chain should go. That suggests steps were inserted or renumbered, and the call sites and comments were not updated. The fix is to have the code-value step call setup18, the assignment builder call setup20, and the scheduler verification call testLeveler26. The 21-activity check and testLeveler27 should stop calling anything. That makes them the last link in their segment instead of pulling in setup23 and testLeveler28.

I am fixing the call sites rather than renaming the target methods. The method names carry the ordering, and other steps probably call them already. Renaming the targets would shift the mismatch somewhere else and touch many more lines. Swapping a few call names and dropping two trailing calls is the smallest correction that matches the intended order. A list-driven runner would be cleaner, but restructuring the whole fixture goes well beyond fixing the wiring.

The comments need the same care as the calls, because they are the only place that states the ordering contract. The assignment builder's Javadoc should name setup20. The setup-chain comment should name setup18. The scheduler verification's block comment and Javadoc should name testLeveler26 and describe it as the leveling step. The 21-activity check's Javadoc should drop "then calls setup23". The trailing comments that justified those two calls should go with them. In testLeveler27, the Javadoc sentence about handing over to testLeveler28 and the inline mention of it should go as well. The remark that the reloaded field feeds the float expressions still holds.

There are edge cases to check. I still need to look at whether setup23 and testLeveler28 are reached some other way once these calls are gone. If they are not, they either become dead code or need to be wired from their real predecessor. I also need to check whether testLeveler26 and the renumbered setups already call onward. If any of them is also run directly by the test framework as a public test method, calling it from the chain could run it twice. Running a step twice would create duplicate assignments or repeat leveling on already-levelled data, which is exactly the kind of noise this fix is meant to remove. The refresh-by-primary-key pattern in each step still matters. The next step depends on the fields holding the reloaded objects, so the calls must stay at the very end of each method.

For verification, one pass through the chain from its entry point should show every step running once, in numeric order, with no gaps. The assignment count should match what the builder creates. The scheduler-date checks should run before the leveling step, not after another scheduler pass. testLeveler27 should end the run without triggering further comparisons. A quick trace of the call sequence would confirm the ordering more reliably than the assertions alone.